The test for opening a record's related records from their count only checks that the list asks the server for the Stays of r1. It never checks that the related records come back and show up. A list that sends the right request but draws nothing would still pass. The test should also prove that the returned related record, the hotel named "Hotel", appears in the list and is visible on screen.

The test aRecordsRelatedRecordsOpenFromTheirCount uses serveLinkedSheets. Today that dispatcher answers GetFilterRows with a single row r2 whose c10 is "Hotel". Any other path gets "null", or a 404 for socket.io. The test confirms that a request with controlId c9 is sent and stops there. The related-records list probably loads through GetRowRelationRows, so it currently receives "null" and shows nothing, and the test cannot tell. I'll make the dispatcher answer GetRowRelationRows with the same r2/"Hotel" row. I'll also include a worksheet object (ws2, "Hotels"), since the list probably expects that shape in the response. Adding this path does not affect the GetFilterRows answer that other tests rely on.

Next, the test should look inside the list's recycler_view for the text "Hotel" using SignedInServer.findText. It should assert that the text is not null and then call SignedInServer.assertOnScreen on it, as the other tests in the class do. That pins down that the response is parsed and bound into the list and actually drawn on screen, not just requested. I'll update the Javadoc to say the list shows the related records. No production code changes. If the new assertion fails, the parsing or binding of GetRowRelationRows needs a look.